The Compose UI code for the home screen's overflow menu stores each shared label lambda in a throwaway local right before the call that uses it. HomeScreenLambdas.changeThemeLabel, myAccountLabel and logoutLabel each get a local, and the ComposableLambda import exists only for those locals. The same pattern shows up in the top bars, the file card's delete button, the input field label and the theme effect. It adds noise and makes the menu items harder to read. The code should pass these shared lambdas straight to the calls that take them, with no change in what is rendered or how it recomposes.

In the HomeScreenContent menu block, each DropdownMenuItem call comes after a local that holds one of the static HomeScreenLambdas fields. These are changeThemeLabel, myAccountLabel and logoutLabel. Between each local and its use sits a startReplaceGroup/endReplaceGroup block that remembers the click action. The local has no purpose there. It reads a static final field once and hands it on unchanged, and the remembered-action group never touches it. Because the locals are typed as ComposableLambda, the file imports that class, and those locals are its only users.

My plan is to put the static field reference directly into the first argument of each DropdownMenuItem, then drop the import. I thought about moving the locals up beside the remembered groups, or building one helper that emits a labelled item. I don't want either. A helper would change how the calls are structured and mean thinking about the composer group keys (657060781, 657073670, 657086615) and the 3078 change mask. Passing the fields inline keeps every argument, the order of calls and the group boundaries exactly as they are. The comment that each remembered action needs its own group key still applies, and it stays where it is.

The rest of the codebase follows the same idea. HomeTopBar passes HomeScreenLambdas.emptyTitle and the this.state, this.navController and this.context fields inline. CardContentLambda passes inputLabel. FileCard passes HistoryScreenLambdas.deleteIcon. Both TopBarContent variants pass their title. ThemeEffect passes ContentLambdas.surfaceContent. The ContentLambdas static initializer passes ContentLambda instances directly. I remove the ComposableLambda import only in files that no longer use the class. FileCard and TopBarContent still declare ComposableLambda locals for remembered lambdas, so their imports must stay. The only order issue to watch is in the static initializer, and there the two assignments keep their order.

The values are static finals, so reading them later in the same expression cannot produce a different object. Nothing here can change behaviour. A test should check that the menu still shows three items, labelled theme, account and logout, with the same icons. Each click should still trigger the same remembered action and navigate or log out as it does now.